The manual page screen goes blank and shows an error dialog whenever any single resource on the page fails to load, such as an image or script, even though the page itself loaded. It also answers HTTP auth challenges from any host with the fixed credentials. Only a failed page should trigger the error, and only the manual pages' host should receive the credentials.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every failure to the older overload. WebView also calls it for sub-resources, so one broken resource wipes a page that otherwise works. `onReceivedHttpAuthRequest` calls `handler.proceed` with the same credentials whatever `host` asks. The sibling screens and `MyWebView` get the same treatment, so I follow their approach: forward only when `req.isForMainFrame()` is true, and give credentials only when the challenge comes from the expected host. Otherwise I call `handler.cancel()`.

For the expected host, I could record it in `loadUrl` the way `MyWebView` does. But this screen's pages come from `ConstantWebUrlNew.getInstance().getModelPathManual()`, so I compare `host` with that URL's host from `Uri.parse`. The file probably needs an `android.net.Uri` import, which I still need to check. If `getHost()` returns null, `equals` is false and the challenge is cancelled. Tests should check that a failed sub-resource shows no dialog while a failed main frame still does. They should also check that auth from the manual host proceeds and auth from any other host is cancelled.